The view binding classes for the lecture header items still look up their child views through the internal helper `ViewFinder2.findViewByIdRecursive`. The standard view binding library provides this same lookup, so we carry a duplicate utility that every generated-style binding depends on. The binding for the "to play" live item header should use the library's lookup, as the related bindings are doing. Behaviour must not change: the same views resolve, a missing required child still aborts binding, and casts behave as before. This matters because we want to drop the private helper.

Today the bind method of `YingyuLectureHeaderLiveItemToPlayBinding` resolves nine children under the root: actionView, bodyLayout, bottomSpace, episodeSubTitle, episodeTitle, episodeVerticalLineView, teacherAvatar, time and titlePoint. Each one is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and, except bottomSpace and titlePoint, cast to its declared type, for example TextView, ConstraintLayout, UbbView, EpisodeVerticalLineView or ImageView. If a lookup returns null, the code breaks out of the `missingId` labelled block, and `id` then holds the resource that failed. The only link to the private helper is that call and its import.

The need is to take the dependency on `unnamed.ViewFinder2` out of this file. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root View and an id and returns the found view or null. Because of that, each call can be swapped one for one and the casts, null checks and label structure can all stay as they are. I am not going to rewrite the method into plain `rootView.findViewById` calls. That would also work, but the sibling bindings in this effort use `ViewBindings`, and keeping the same pattern everywhere makes the remaining files easy to check. I also keep the explicit casts instead of leaning on generic inference, so the existing ClassCastException behaviour for a view of the wrong class stays exactly the same.

The real risk is semantic. `findViewByIdRecursive` suggests a recursive search of descendants. `findChildViewById` probably searches descendants too, but I still need to look at whether it skips the root itself or treats ViewGroup versus plain View roots differently. None of these ids should be the root, since the root is a separate field, but I should confirm that in the layout. I also need to check whether anything else still imports `ViewFinder2` once all the bindings are converted, and whether the androidx viewbinding artifact is already on this module's classpath. If it is not, the build configuration has to add it.

A test should inflate the yingyu_lecture_header_live_item_to_play layout and bind it. It should check that all nine fields are non-null and that each has the expected type, for example that episodeTitle is a UbbView. It should also bind a layout with one required id removed and assert that binding fails with the missing resource named, which shows the `missingId` path still reports the right `id`.